The step value in the analytics event for a successful home-based authentication is built from the provider name. It should carry the TVE origin, meaning where the authentication flow started. That way the step matches what reporting expects and can be segmented by entry point.

Right now the successful-auth event in AdobeAnalytics builds TVE_STEP by joining TVE_PREFFIX, the provider and HBA_SUCCESSFUL_AUTH_ACTION. The provider is already recorded in TVE_MVPD, where it is joined to HBA_MVPD with ":". So the step repeats the provider and never says where in the app the user began the TVE flow. The fix is to put the origin into the step, read from Facade.getInstance().getTveOrigin(). That is probably the same source other TVE steps use for their origin, which I should confirm. I prefer pulling it from the Facade over adding a method parameter, because that keeps every caller's signature unchanged.

One edge case is an origin that is null or was never set. Plain string concatenation would then write the text "null" into the step, so I need to check where the origin gets assigned before this event fires. The test should set a known origin on the Facade and assert that TVE_STEP is the prefix, then that origin, then the success action. It should also check that TVE_MVPD still contains the provider.